The connectivity-aware view model factories, including the one that builds OtpViewModel, implement `jk.b_2` and take `jk.e_2` providers. These are unclear types. I want them to use the standard Dagger `Factory` and `javax.inject.Provider` contracts so they fit the dependency graph and can be read and reused.

Right now DependencyFactory implements `b_2` and holds two `e_2` fields. `paramsProvider` supplies NetworkLiveData and `clientProvider` supplies OtpDependencies. Every `get()` builds a new OtpViewModel and reads both providers again. The constructor takes the NetworkLiveData provider first and the OtpDependencies provider second. I'm keeping that order and those field names so existing callers still line up. Only the contract types move: the class implements Dagger's `Factory`, and the fields and parameters become `javax.inject.Provider`.

I'll leave `Factory` raw in this Java class, the same as the sibling Java factories. Adding a type argument would be cleaner but widens the change.

The same swap has to happen in every other factory that depends on NetworkLiveData. `NetworkLiveData_Factory` itself now takes a `dagger.internal.Provider`, so wiring code that builds these factories probably needs a look to make sure it hands in compatible providers.

A test should pin down three things:
- each `get()` returns a distinct instance;
- each call invokes both providers again;
- the first constructor argument reaches `paramsProvider` and the second reaches `clientProvider`.